On phones set to a locale that writes decimals with a comma, such as German, the price form probably shows prices like "1,0". The order that follows may then fail or carry the wrong amount. The price should read "1.0" on every device, and the order should be placed at exactly the price shown.

The order-publishing screen builds its total with String.format("%.1f", …) in the device's default locale. It then parses that text back with Float.parseFloat when the courier option changes, and a comma-formatted "1,0" breaks that parse. I am fixing that screen by pinning the format to Locale.US. The price form that PicChongyingActivity computes probably follows the same format-then-read-back pattern when it fills the price label and builds the Order it hands on, so it needs a look too. Every place that formats a price there should use Locale.US, so the label and the Order's money agree. I am not switching to locale-aware parsing, because the shown text and the amount sent to the server should not depend on the user's locale.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It taps R.id.radio2 and then R.id.check1, and asserts that the shown price is "1.0". It then advances with next() and reads the "order" extra from the next started activity. Finally it asserts that getMoney() is 1.0 within 0.001, which pins both the label and the amount the order carries.